The position lookup by user ID in the general list repository returns the raw JSON payload wrapped as a generic element. This leaves callers to check and cast it themselves, although the server sends an object. The return type should say that, so presenters can read fields directly.

Right now selectPositionByUserId in GeneralListRepository returns Observable<BaseModel<JsonElement>>. It forwards pageNum, pageSize, manyear, qualified, jobfairId and userId to HouseApiService in that order. BaseModel is a plain wrapper with a numeric code, message, url and data. Its data slot is whatever generic type the service declares. With JsonElement, the presenter has to check that the element is an object and convert it before it can read the position list. That is noise, because the payload is an object.

I'm narrowing the type to JsonObject and swapping the Gson import to match. The repository signature has to agree with HouseApiService.selectPositionByUserId, so that interface has to declare JsonObject as well. I'm not sure it already does, so it needs a look. The presenter that subscribes also needs updating to consume JsonObject. The doc comment still says "raw JsonElement payload" and should be reworded.

One edge case is a response whose data is null or not an object. I still need to check how Gson handles that for a JsonObject field. A test should pin down that a typical response parses into a JsonObject whose fields can be read directly.